Several actions work out the id for a new row themselves: adding a software category, a resource group, an admin CI form row, a list view filter, a purchase order and an imported CI relationship. Each copies the same "largest id plus one" scan. That logic should live in one place so every action assigns ids the same way and future fixes land once.

In this action, adding a software category calls a private static nextId() that reads every row of TABLE, takes the largest SOFTWARECATEGORYID and returns it plus one. GroupResourcesDefAction, AdminCIFormAction, ListViewFilterAction, PurchaseOrderAction and ImportCIRelationshipsAction each hold a near copy of that loop for their own table and id column. The copies differ only in table and column name, and in small ways such as returning a primitive long or a Long. I want one shared helper, a static nextId(tableName, idColumn) on DataAccessUtil, which already wraps DataAccess.get. Each caller then passes its table and column, and the private copies go away.

I am keeping the scan exactly as it is: max plus one, starting from 0, so an empty table yields 1. Changing to a sequence or generator is a different change. Where the loop was inlined, PurchaseOrderAction now uses the returned id directly instead of id + 1, both for PURCHASEORDERID and in PONAME. Imports of Iterator that become unused should be dropped, and this file's Iterator import still needs a look. A test should pin that an empty table yields 1 and that ids continue after the current maximum.